Every jobs class in the designer test harness keeps its own private helper for running a call on the UI thread. The copies have drifted apart: they use different displays and wrap errors differently, so the same failure surfaces as different exceptions depending on the class. There should be a single helper that all the job classes share, so UI-thread behaviour and error reporting are the same everywhere.

SimulationJobs has a private ui(Callable<Object>) helper. It syncExecs on Display.getDefault(), records either the result or the Throwable, and rethrows Exceptions as they are, wrapping anything else in a RuntimeException. GenerateJobs, ResourceJobs and DebugJobs each hold near-copies. Some use PlatformUI's workbench display. DebugJobs wraps every failure in IllegalStateException, so the same failure looks different depending on which class ran it. I want one helper, a static ui in EditorJobs, and every jobs class imports it statically. For SimulationJobs that means deleting its copy and the now-unused Display import.

EditorJobs.ui needs a look. It should be generic, as the GenerateJobs copy was, and it should keep the "rethrow Exception, wrap other Throwable" rule. Otherwise the DebugJobs callers probably start seeing different exception types. SimulationJobs' callers returned Object, so a generic version fits them. While I'm there, ResourceJobs' labels duplicates StartJobs.labels and should go the same way. A test should check that a job still runs on the UI thread and that a checked exception thrown inside the callable reaches the caller unwrapped.